The product detail activity is hard to read and maintain. Its layouts, view ids and strings go through a separate resource wrapper, not the project's standard generated resource class. Its reactive and adapter calls use short, unclear names, so a reader cannot easily tell where a request is subscribed, where a loading indicator is hidden, or where the list is refreshed. The other activities are being brought onto the standard resource references and the readable library API names. This screen should match them, with loading, the recent-products carousel and refreshing behaving exactly as they do today.

Today ModularPDPActivity imports `c.k` and uses `k` as the type of every request handle. It starts requests with an overloaded `.a(...)`, registers them on `subscriptions` with another `.a(...)`, and refreshes the content list with `contentBlocksView.adapter.c()`. Resources come from nested classes on `AppResources`: `Layout.content_loading`, `Id.content_loading_progress_bar`, `StringRes.message_loading` and `StringRes.isProductsCarouselOnPdpEnabled`. Nothing about these names says what they do. The worst case is the chain in `loadRecentProducts`, where two calls both named `.a` do different jobs.

The activities that change alongside this one, LookbookActivity, ModularBagActivity and ScanActivity, move to `R.layout`, `R.id` and `R.string`, and to `rx.Subscription`, `subscribe`, `doAfterTerminate` and `subscriptions.add`. I want this screen to follow the same mapping so the codebase reads one way. I could keep the `AppResources` nested classes as a facade and only rename the reactive calls. That would leave two ways to name the same resource while its neighbours drop the wrapper, so I use `R` directly. Whether `AppResources` can then be deleted depends on the remaining callers, and that still needs a look.

I map each `.a` overload by what it receives. When it receives an `ErrorSubscriber` it is the subscribe call. The lambda `() -> hideLoading()` fits `doAfterTerminate`, which is the same shape LookbookActivity uses for `HideProgressAction`; that file's comment says the action runs when the stream ends, whether it succeeds or fails. On the subscription collection, `.a` is `add`. The adapter's `c()` is called right after the first render check, to refresh everything, so it is probably `notifyDataSetChanged`. That is a plain RecyclerView-style full refresh and matches the intent of the comment above it.

I keep behaviour unchanged. The `contentBlocksView != null` guard still protects the refresh and `reloadRecentIfNeeded()`. `loadProduct` still stores the loaded product and reads the carousel flag through `AppCloudSettings.getBoolean`, now with `R.string.isProductsCarouselOnPdpEnabled`. Both requests are still registered on `subscriptions`, so they stay tied to the activity as the existing comment says. The one real risk is ordering: `hideLoading()` must run once the recent-products stream terminates, on both the error path and the success path. It must not run before `onNext` has handled the products, and it must not be skipped on error. Choosing `doAfterTerminate` rather than a before-terminate hook keeps that order. I also add the `R` import and drop the three `AppResources` imports so nothing points at the old names.

Beyond this file, every place that still refers to the old short type or the `AppResources` classes has to move in the same way, or the build breaks when the wrapper goes. The `R` import sits at the top of the import block here. That placement is cosmetic, but it is worth tidying to match the project's ordering.

A test should show the following. `showLoadingView` inflates the loading layout and finds the progress bar by its id. The loading dialog shows the `message_loading` text. When the carousel flag is on, recent products load with the current product excluded. When it is off, they don't load. `hideLoading` runs once the recent-products request completes and also when it fails. Both subscriptions end up in the activity's collection. The refresh path notifies the adapter only after the content view exists.